The RSS parser's enclosure and media classes expose their byte size as a public field spelled "lenght". The HTTP error type likewise has a getter spelled "getReponseCode". Callers have to reproduce these misspellings, which makes the API awkward to discover and easy to get wrong. Both should carry their correct English names, and every use should be updated so the project still builds.

Today the enclosure branch and both media:content branches of the parser store the "length" attribute, read through getLongAttr with a default of -1, into a public long named `lenght`. That field is declared in a nested class next to `url` and `type`, and the media objects are filled the same way in both places where `m.lenght` is set. The value is right; only the name is wrong. In the async task, `HttpException.getReponseCode()` returns `responseCode`, and the result handling calls it twice, once for the discarded StringBuilder and once for `responseListener.onError`.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. A duplicate public field can't be kept in sync with the original, and a deprecated getter adds clutter for no clear benefit inside the project. The catch is that any other reader of `lenght` or `getReponseCode`, such as UI or download code, will stop compiling. I still need to search the whole project for those names, including serialized or reflective access, since the parser implements Serializable. A renamed field can change how stored instances deserialize, so that needs a look too. A test should parse an item carrying an enclosure and media:content with a length attribute and assert on `length`, check that it is -1 when the attribute is absent, and check that an HTTP error reports its code through `getResponseCode`.